The track-info code in Audio208561 hands its callbacks and posted runnables to classes with numbered names such as Audio208561$16 through $19. These names say nothing about which path each one handles, so the flow is hard to follow and to maintain. I want each helper to have a name that describes its role, with track-info behaviour left exactly as it is. Sibling activities such as Audio208567, Audio208550, Audio208521 and Audio208544 need the same treatment.

When track info is requested, this method has four branches. If the item's HTML has changed, it builds a MetadataFetchTask around Audio208561$16. For other items it creates a TrackInfoListener from $17 and uses it with an AssetInfoTask when the item is an asset. If opening the asset fails, it clears trackInfoTask and pendingTrackInfoItem and posts $18. If there is no item at all, it posts $19. The names are unclear, and only by reading their bodies do you learn what each one does. I am replacing them with package-level classes named for their roles: a metadata download callback, an asset track-info callback, an asset-open error runnable and a missing-track-info runnable. Each takes the same constructor arguments, either the activity alone or the activity plus the item.

I am using separate package-level classes rather than inner classes so they match the sibling activities, which get the same split. Those classes write activity fields such as lastFailedHtml, trackInfoTask and the trackInfo* strings, so those fields probably need package access, and I should check that. Any tests should pin down behaviour that must not change. The metadata callback should record lastFailedHtml only for error codes -3 and -1. The asset callback should fill in empty strings when trackInfo is null. The error runnable should fill the item's own title and description with empty metadata. The missing-info runnable should remove dialog 3 and show the unable_to_get_track_info toast.